The memo repository tests do not cover ids that match no memo. Looking up or updating such an id, including an empty one, should come back empty or report zero rows changed, and it should leave existing memos untouched. Nothing currently pins this behaviour down.

The repository tests check inserting and searching, but nothing calls findMemo or updateMemo with an id that has no row behind it. The editor screen reads and saves memos by id. If it is handed a stale or blank id, a lookup should return an empty map, and an update should report zero rows without touching other memos. I want that recorded as expected behaviour, so I'm adding a test to the repository suite rather than depending only on the activity-level tests.

The test inserts one memo so the table is not empty, then asks for id "42" and expects an empty result. It updates "42" and the empty string, expecting 0 each time. It then confirms the real memo still reads "kept". As a control, it updates the real id, expects 1, and reads back "changed". Whether the repository code itself needs adjusting for the empty-string case still needs a look.